Code that hands back the Kotlin unit value currently returns `uuc.a`, an opaque alias that hides what is being returned. This happens in `PagerLayoutInfo.scrollToPage` and in many callback and lambda classes. Every such return should say plainly that it is Kotlin's unit value, so readers understand it without tracing an unclear helper.

`PagerLayoutInfo.scrollToPage` delegates to `ProductRepository.scrollToIndex`. If the result is `jb2.COROUTINE_SUSPENDED`, it passes that marker straight back. Otherwise it returns `uuc.a`. The nearby comment says the same thing. Elsewhere, lambda classes like `WordFilter` and `ViewLambda` assign `uuc.a` to a variable already typed as `kotlin.Unit`. So `uuc.a` is probably just the unit singleton under an unclear name.

I'll reference `Unit.INSTANCE` directly and add the `kotlin.Unit` import where a file lacks it. Here that is this file and `LegacyLocalToScreenHandler`. I'll also update the comment so it names `Unit.INSTANCE`. I'm not wrapping or re-exporting `uuc`, because that keeps the indirection this cleanup is meant to remove. The suspended-marker check must stay exactly as it is.

I still need to search for other `uuc.a` uses before deciding whether `uuc` can go. A test should confirm two things: a completed scroll returns `Unit.INSTANCE`, and a suspended one returns the marker unchanged.